The dropdown on the weather screen does not draw its entries as real Material menu items. Both the leading entry and the one-per-UiState entries go through a generic content drawer, so they lack the look and behaviour of Material's DropdownMenuItem. Each entry should be a proper Material dropdown menu item: the existing slot content as its text, the existing click handler as its onClick, and everything else at Material's defaults. Entry order, the per-state entries and when the click handlers are rebuilt should all stay as they are.

Inside the shouldExecute branch, the lambda takes ListFactory.contentSlot as a Function3 and draws it with ContentDrawer.draw, together with a remembered ClickTask. It then loops over items, casts each to UiState, builds a slot with ComposableLambdas.rememberComposableLambda(337877314, …) and draws it the same way with a remembered MapActionTask. The handlers are rebuilt only when composer.changed reports a change in firstState or secondState (and uiState for the items), or when nothing is stored yet. That keying is right, and I keep it.

The problem is the drawing call. I want Material's DropdownMenuItem, which takes its text as a Function2. So I add a thin wrapper that accepts text, onClick, modifier, enabled and the two icons, passes null for colours, padding and interaction source, uses a defaults mask of 508, and forwards the changed mask as is. Every caller passes null, false, null, null plus the 6 flag, so the wrapper's narrower signature covers them. The slots are composable lambdas, so I type the locals as ComposableLambda rather than Function3. That lets the same object go in as the Function2 text, and I avoid a cast or adapter wrapped around each slot. ListFactory.contentSlot's declared type and the return type of rememberComposableLambda still need a look, so that both assignments type-check.

Edge cases: with an empty items list, only the leading entry appears. The loop still uses items.size() and index order, so each UiState produces one entry, in list order. A test should pin down four things: one leading item plus one per UiState, in order; a click on an entry runs the matching ClickTask or MapActionTask; handlers are reused when the states are unchanged; and the items really are Material dropdown menu items.